The DownloadServiceApp lifecycle overrides use generic parameter names such as paramIntent and paramInt. These names say nothing about what the values are, so the class is harder to read and to maintain. The ask is to give the parameters of onBind, onRebind, onStart and onUnbind meaningful names that match the standard Android Service signatures, with no change in behavior.

DownloadServiceApp extends DownloadService and overrides onBind, onRebind, onStart and onUnbind. Each override logs a debug line and then delegates to super. onStart calls super only when the intent is non-null, because a restarted service can get a null intent. The parameters are named paramIntent and paramInt. The worst of these is onStart's int: it is the start id, but nothing in the code says so. I'll rename the parameters to intent and startId, as in the platform's Service API. Parameter names are local to each method and take no part in overriding, so this touches no callers and no signatures.

It is a pure rename. I'll keep the logging, the delegation and the null check on intent exactly as they are. I won't restructure the null-guarded call or reformat its odd indentation, so the change stays easy to review. Other files may get similar renames, and each can be judged alone. A test should only confirm that every lifecycle method still passes its arguments through to super. In particular, onStart should still skip super when the intent is null.